The cart screen still leans on an older set of helpers (its own progress dialog, a dedicated loading widget, a fragment launcher, a dialog helper, the old analytics, JSON and enum utilities) that the rest of the cart code is moving away from. It also loads the cart through its own request path rather than the shared cart loading used by the new activity and checkout page. The cart should load, retry, render, track and open checkout through the same shared pieces. Checkout analytics should fire once, on the first cart result, not on every result.

Today the fragment builds a ProgressDialogHelper it never needs, casts the loading view to LoadingView, and starts every load with requestCart(new CartLoadCallback(this), 428). The same shop id is passed again in reloadCart and in moveItemToTraceList. Retries, from the RETRY_REQUIRED state and from API5004, go through a separate CartRetryCallback. Rendering reads the stored JSON with AppConfig.gson, maps return codes with SharedPrefsHelper.findEnumByName, tracks through AlertHelper, and opens checkout by filling in a FragmentLauncher. The base class is now built on ShoppingCartPresenter, and the new host activity loads carts through its presenter. So this fragment should use the shared loadCart instead of carrying its own request and shop id.

The retry path should stop being special. I hand CartLoadCallback to callback.refresh in both places. That way a retried result goes through exactly the same handling as a first load. The host's refresh calls presenter.loadCart with whatever callback it gets, so nothing there depends on a distinct retry type. I also pull the body of onResume out into showStoredCart. The host probably needs to redraw the stored cart without a resume, for instance after its own load finishes. I reword the LOGIN_REQUIRED comment to match, since "the next onResume" is no longer the only trigger.

The analytics condition is a real behaviour fix. The old check, isAtFirstStage, sets FirstStage and sends trackCheckout every time a 5001/5011 result arrives while the host sits at the first stage, so repeated loads send repeated checkout events. Checking isNoneStage before setting FirstStage limits the event to the first result. Later reloads see FirstStage and skip it. I need to confirm that StageListener exposes isNoneStage and that the host starts at the none stage. Otherwise the event would never fire.

The rest is moving onto the helpers the new code uses: ShopManager.gson, UserSession.findEnumByName with ShippingProfileType, Analytics.trackScreen/trackEvent/trackCheckout/trackCheckoutStep, and Analytics.send in place of the flush. ActionBarHelper.setTitle now takes the activity, and ViewPagerHelper.setBackgroundColor replaces setButtonColor with the same colour values. The shipping label uses PlainText and build(). The trace-list insert goes through webApiService and reports back through CartRemoveCallback and CartRemoveSubscriber, the same subscriber BaseCartFragment uses for item updates. For the three-way remove dialog and the checkout navigation, I could keep wrapping them. But plain AlertDialog.Builder, with positive, neutral, negative and cancel listeners, and a direct replace-and-addToBackStack transaction say the same thing without extra helpers. The animation ids, container id and the parcelable key "com.torlanix.shoppingcart.model" stay as they are, so CheckoutFragment still reads its argument.

The dialog listeners change too. API5003's only button now sends the member home through CartHomeListener. On API5019 the positive button uses CartAlertListener and the neutral button CartHomeListener. These classes, CartLoadCallback and CartRemoveCallback all have to exist with matching constructors. The layout behind list_loading only needs to be a View now. Callers of the removed progressDialog field need checking.

Tests should pin down four things. First, the checkout event is sent once across two successive 5001 results. Second, a RETRY_REQUIRED state resets to RESULT_RECEIVED and triggers refresh with a load callback. Third, showStoredCart on LOGIN_REQUIRED resets the state before asking the host to log in. Fourth, startCheckout puts the cart under the expected key and adds the transaction to the back stack.